The radio player listener's auto-advance path works against media-session types and methods with opaque names: `y_2`, its field `b`, and a callback method `d()`. That makes it hard to see that it sets session extras and starts playback. It should use the media-session compat names that the rest of the player code is moving to, with unchanged behaviour.

In the branch where the listener advances to the next podcast, it sets PodcastManager's currentPlayable and reads radioService.mediaSession. If needed, it creates a RadioSessionCallback. It puts a STATION_CHANGED boolean into a Bundle and sets that bundle as extras on the session's impl. Then it calls the callback's play entry point, which, per the nearby comment, starts the next podcast and re-arms its start timeout. Today those steps read as `y_2`, `.b.setExtras` and `.d()`, and none of them say what they do.

The session class is being renamed to MediaSessionCompat with its impl field as mImpl. RadioSessionCallback's d() becomes onPlay(), and RadioService.mediaSession changes type. This file has to follow, or it no longer compiles. I'm only swapping the import, the local variable type, the field access and the method call. The doubled null check on sessionCallback and all control flow stay as they are. A check should confirm that advancing still sets the STATION_CHANGED extra and calls onPlay exactly once.